In the storefront list, tapping a shop row is supposed to expand its details, and tapping the same row again is supposed to collapse it. Right now the expanded state flips every time the selected row is rebound, not only when it is tapped. Any rebind, from scrolling or a data refresh, can collapse or expand the row unexpectedly. The expanded state should change only on a user tap.

At present the adapter keeps one `isShow` flag, and `onBindViewHolder` flips it whenever it binds the row at `selectedPosition`. The click listener only records the position and calls `notifyDataSetChanged()`, so the toggle runs inside binding. Binding happens whenever RecyclerView decides to rebind: on scrolling back, on other notify calls, on layout passes. Each extra bind of the selected row inverts it. Tapping a different row also gives a state that depends on whatever `isShow` was left at, not on the tap.

I'll move the decision into the click handler and make binding read the flag only. When the tapped index differs from `selectedPosition`, the row should open, so `isShow` becomes true. When it is the same row, `isShow` inverts. I compute this before calling `setSelectedPosition(i)` so the comparison uses the old selection. The bind branch then shows the collapsed background, hidden list and down arrow when `!isShow`, and the expanded look otherwise, without changing anything. Non-selected rows keep their existing handling. The field's doc comment needs updating to say the flag flips on a repeated tap. A test should pin down four things: a first tap expands, a second tap on the same row collapses, tapping another row expands that row, and rebinding the selected row several times leaves its state unchanged.